The loader builds maps for talent growth and talent effect data, but nothing lets callers tear those maps down. Each cached value holds resources that need explicit cleanup, so dropping the maps leaves that cleanup undone. Callers need a way to dispose of each entry and empty the map.

The loader builds HashMaps whose values are TeamEnhanceData (talent growth) and TeamBoostData (talent effects), but offers no matching teardown. Whoever owns those maps can only null the reference and hope the values need no cleanup. Both types expose a cleanup hook, dispose on TeamEnhanceData and release on TeamBoostData, so each value should be cleaned up explicitly. I'll add a static release method per map kind, shaped like the other map helpers in this class. Each iterates entrySet, calls the type's cleanup on non-null values, sets the entry to null and finally clears the map. A null map is a no-op.

The maps are raw HashMaps, so I cast entrySet and each value. A value of the wrong type would throw ClassCastException. That is acceptable because each map is built for one type only. I call setValue while iterating and clear only after the loop, so iteration never sees a structural change. Callers that hold these maps, probably a resource cache, still need to call the new methods. A test should pin down that every non-null value gets its cleanup called once, null values are skipped, the map ends empty, and a null argument does nothing.